The retention dialog's retain, confirm and cancel callbacks only accept lambdas returning Unit. That makes it awkward to pass in shared callback objects or Java-side Function0 actions that return a value. The dialog should accept any no-argument action, whatever it returns.

RUYUERetentionDialogFragment keeps three nullable fields, onRetainClick, onConfirmClick and onCancelClick, all typed () -> Unit. showDialog takes the same three types. Other dialogs in the project now take their actions as Function0<?> and route their close actions through shared listener classes, for example FEIXIANGRewardAdDialog and FEIXIANGNewDiscountDialog. A Unit-typed parameter won't accept those actions without wrapping each one in a lambda. Widening the fields and parameters to () -> Any? removes that friction. Existing Kotlin callers passing ordinary lambdas still compile, since every lambda's result fits Any?. The dialog only invokes the callbacks and never uses their results.

A recreated instance still has null fields, so its invoke calls stay no-ops, as the existing comment says. I still need to check callers that store these lambdas in Unit-typed variables. A test should pin down two things. Each button invokes exactly its own callback. A callback that returns a non-Unit value runs without error.